The check that decides whether a chapter may play on mobile data is called initSensorsAnalytics(). The name suggests analytics setup, so the playback gating code and its comments read as if they depend on analytics. The check needs a name that says what it means. Playback behaviour must stay exactly the same.

In this view holder, the offline, Wi-Fi and mobile-data branch calls getConfigPrefs().initSensorsAnalytics() when on mobile data. It plays the chapter only if that returns true. In the preferences class the method just returns isLookEnabled(), so it is really the "allow playback on mobile network" setting. The same call gates ChapterItemViewHolder, is4gCloseCondition() and process4gAndWifi() in PlayerFragment, and is4gCloseCondition() in TxplayerFragment. PlayerFragment even has a comment calling the value "whether sensors analytics is initialised", which is wrong.

The preferences class already has isNetworkPlayAllowed() and isPlayAllowed(), both returning isLookEnabled(). I could point callers at one of those, but neither says "mobile". Every caller is specifically about mobile data, so I'll route them through a name that says so. Then I'll drop initSensorsAnalytics() and the unused-looking isSensorsEnabled() alias. I still need to confirm nothing else calls the removed methods. The new check should return the same isLookEnabled() setting, so nothing changes at runtime. A test should pin down three things: on mobile data with the setting on, a published chapter plays; with it off, it does not; Wi-Fi playback is unaffected.